The request-building and frame-handling code in MediaRequest spells out the bit flags it exchanges with video sources and frame receivers as bare numbers: 2, 4, 0x40, 0x100, 0x00100000, 0x60, 128, 256 and so on. Comments try to explain them, but a reader has to keep a mental table of what each bit means, and a typo would silently change behaviour. I want these flags named, matching the meanings the source and receiver interfaces define, so the code reads clearly and stays correct. The flag values sent and tested must not change.

MediaRequest builds an int of request flags in getFlags and in the content-type calculation, then passes it to the random-access video source. It also decodes the flags that come back with each frame and with finished(). Every bit is a literal. 2 means video, 4 means the burn-in subtitle track, 0x40 means duration, 0x00010000 means adjust duration, 0x100 and 0x200 are the exact seek modes, 0x1000 and 0x2000 are the nearest-sync and nearest-iframe modes, 0x00040000 marks the DASH segment modes, 0x00080000 means one frame, 0x00020000 means extend to sync point, and 0x00100000 marks preview-frame reads. On the receiving side, 0x10 is "decode only, do not display", 0x60 holds the two sync bits passed to the video pipeline, and 128 and 256 are the beginning-of-media and end-of-media markers that finished() reports. The comments around these lines exist mostly to translate the numbers, which shows the real problem: the meaning is not in the code.

I am replacing each literal with a named constant. There are two namespaces, and I keep them apart. Request flags that go to the source come from RandomAccessVideoSource: VIDEO, SUB_BURNIN, DURATION, ADJUST_DURATION, EXACT_BEST, EXACT_FWD_OR_BEST, NEAREST_IFRAME, NEAREST_SYNC, EXTEND_TO_SEGMENT, ONE_FRAME, EXTEND_TO_SYNC and PREVIEW_FRAMES. Flags on delivered frames and on finished() come from VideoFrameReceiver: VIDEO, SUB_BURNIN, NO_DISPLAY, SYNC_BOTH, BOF and EOF. The trackType comparisons in the EOF path also use VideoFrameReceiver.VIDEO, because trackType is derived from the receiver's flags. One option is to put all these constants on one shared class. I prefer to qualify each use by the interface that owns the protocol, because several values overlap, such as VIDEO = 2 on both sides, while the meaning differs by direction.

Every name has to resolve to exactly the value it replaces, or behaviour changes quietly. I still need to check that both interfaces declare these constants with these values, and add any that are missing. NullVideoSource is changing at the same time to use CONTENT_OPTIONS for the 0x3f mask and VideoFrameReceiver.BOF_EOF for 0x180. That implies BOF_EOF is BOF | EOF, which is 128 | 256, and that those names belong on the same interfaces.

Some literals I leave alone for now. The composite 0x41 for audio plus duration and 0x54000 for DASH_SEGMENT have no single named counterpart I am sure of. Splitting them into ORed names could misstate a bit, so they stay as they are. The masking in the preview path still has to clear only the burn-in bit: `& ~SUB_BURNIN` must equal `& ~4`. The precedence of `exactDuration && duration < 0.01 || response.isSingleFrameOnly()` is untouched. Comments that cite raw values, such as "bit 0x40000", are still accurate, and I leave them in.

The STEP_BACK branch deserves care. It tests BOF and every other mode tests EOF, so the ternary has to keep that mapping: 128 becomes BOF and 256 becomes EOF, not the other way round. In the same way, videoSyncFlags must stay masked with the 0x60 pair. Putting a single sync bit there would drop information the video pipeline relies on.

A test should pin getFlags output for each seek mode. It should cover duration required up front and not required, burn-in on and off, single-frame and not, and extend-to-sync, and compare against the numbers the current code produces. It should also cover the preview-path flags with the burn-in bit cleared. A second check should assert the numeric values of the interface constants, so that a later edit to a constant cannot shift the wire protocol unnoticed.